The checkout service strip no longer builds against the project's current helpers. It still goes through the old view utility for its rounded corners and for the dp margins around its divider lines, and it loads each service icon with a Glide transform whose class name is unclear. The checkout page should build and look the same as before: a 5dp corner radius, 20dp top and bottom margins on the dividers, and service icons that fill their slot, centred and cropped. This is part of moving the checkout views onto one set of density helpers.

Today `CheckoutService` does two things in its `init` block and in `addLine`. It rounds its own corners with `ViewUtils.setCornerRadius(this, ViewUtils.dpToPx(5f))`. It sizes each divider as 10 px wide by `MATCH_PARENT`, with top and bottom margins from `ViewUtils.dip2px(context, 20f)`. Nearby checkout views are moving to `DensityUtils`. `CheckoutTip`, for example, is switching from `DensityUtils.dp` to `DensityUtils.dpToPx`. So this view should use the same helper and not keep a second source for dp conversion. I'm moving the corner call and the `dpToPx(5f)` to `DensityUtils`, and the margin call to `DensityUtils.dp2px(context, 20f)`. Three signatures still need checking in `DensityUtils`: a context-free `dpToPx(Float)`, a context-taking `dp2px`, and a `setCornerRadius(View, …)` whose parameter type matches what `dpToPx` returns.

The icon binding calls `transform(com.bumptech.glide.load.resource.bitmap.k())`. That name is unclear and doesn't show what the transform does. The icons sit in fixed slots and should fill them without distortion, so I'm using Glide's named `CenterCrop()`. I'm not adding a custom transformation; the placeholder, error drawable and `start()` call stay as they are. The other imports, including `ExposureManager` and `TrackUtils`, are untouched.

A check should confirm that the view builds and that the rendered layout has a 5dp corner radius and 20dp top and bottom divider margins at a few densities. It should also confirm that a non-square icon comes out centred and cropped, not stretched.